The forecast tree builders no longer match the types they construct. When they build a `ForecastData` for a hierarchy branch or a user leaf, and when they wrap it in a `TreeBranch`, the argument names and helper calls are out of step with the current data model and tree API, so this code cannot build. The lambda that should keep expand animation off until a node's data is loaded also cannot report its answer to the tree. I want branches and leaves built against the current model and tree API, with the same values and the same animation behaviour.

Both builder functions make a `ForecastData`. The branch builder and the leaf builder each fill in an id, using -555 when no quota is saved. Each also sets a display name, the achieved value label, the target label (falling back to "-"), the open-deals label, the achieved percentage, expandability, the item ids and an associated user count. Each also sets an over-achievement flag, which needs more than 100 percent, a target-present flag, which needs a target greater than 0, and a reference back to the source data. The branch result goes into a `TreeBranch` as `isExpanded` and `disableAnimation`, and the leaf result into a `TreeLeaf`.

The trouble is that these call sites use names that `TreeBranch` does not take: `isExpanded` and `disableAnimation` instead of `showNodes` and `hasMoreData`. The `ForecastData` arguments use an older vocabulary: `name`, `value`, `openDeal`, `shouldUserBehave`, `quotaIds`, `userCount`, `canHaveValues`, `hasTarget` and `userPresentationData`. The target names are `title`, `achieved`, `open`, `isUser`, `itemIds`, `associatedUserCount`, `isStarPerformer`, `hasValidTarget` and `baseData`. I still need to check these against the `ForecastData` declaration before relying on them. The leaf builder currently passes both `shouldUserBehave = true` and `isUser = true`. These are the same concept, so after the rename it passes only `isUser = true`, with `isExpandable = false`. On branches, `isUser` keeps the current expression: true when the node is a user or the builder is a `ReportingToHierarchyUIDataBuilder`. `isStarPerformer` keeps the same rule as the old flag.

The helpers change shape too. The default value becomes a plain call `getDefaultValue(forecastType)` instead of a member on `ForecastType`. The user count becomes `associatedUserCounts.getCount(item, hierarchy, isUser)` instead of taking the counts as its first argument. The exception mapping in the reporting-list view model is moving to extension calls inside `ExceptionMapper.run { }`. That suggests these helpers are scoped extensions, so I need to check that `getCount` and `getDefaultValue` resolve from this file without extra scoping.

The animation lambda needs the most care. `TreeBranch.hasMoreData` is typed `() -> Unit`. A lambda whose last expression is a Boolean still satisfies that type, but its value is thrown away, so the tree can never learn whether to suppress animation. I'm changing the property and its constructor parameter to `() -> Boolean` rather than passing a precomputed Boolean. The comment here says the lambda runs on every call, so the answer follows the node's loading state. A snapshot taken at build time would go stale as soon as data arrives. The parameter stays nullable with a null default, so branches built without it still compile. Any caller inside the tree that reads it must treat null as "no more data".

The reporting-list view model builds `ForecastData` the same way, with yet another set of old names. It must move to the new names in the same change, or the module will still not build. It also sets `setReordered = true` directly. Any other code that constructs `TreeBranch` with the old names, or passes a Unit-returning lambda, probably needs a look as well.

A test should check that a branch and a leaf built from known data end up with the expected values. The id should fall back to -555 when there is no quota. `isStarPerformer` should be true only above 100 percent, and `hasValidTarget` only when the target is greater than 0. A leaf should always have `isUser` true and `isExpandable` false. For a `TreeBranch`, the test should call `hasMoreData` before the data is loaded and expect true. It should call it again after loading with nothing more pending and expect false, which confirms the lambda is read live rather than captured once.